The captured media-session callback's runnable acts on a generic target. It calls a vague accept with a payload, and it returns a snapshot. Its behavior should be tied to the playback manager. Action 0 should pause playback for the source of the last button press, and the other action should report whether playback is on. Then media-button handling actually pauses playback and answers the playing question correctly.

Right now ActionRunnable picks a branch from the byte it got at construction. For action 0 it calls owner.target.accept(owner.payload) and returns Unit. For any other value it returns owner.target.snapshot(). Those names say nothing about what the media-button callback needs. The callback now has a playback repository and keeps the source of the last button press on the owner. So the runnable should call owner.playbackRepository.pause(owner.pendingMediaSource) for action 0 and owner.playbackRepository.isPlaying() otherwise. I could route the pause through the callback's event dispatch, as the new media-key action does for play. But pause and the playing query are direct calls on the manager, and a direct call keeps this runnable simple.

The default branch still covers every byte other than 0, and owner still has to be set before invoke. I need to check that MediaSessionCallback exposes playbackRepository and pendingMediaSource with these types. A test should check two things: action 0 calls pause with the pending source and returns Unit, and any other byte returns the repository's isPlaying value.